The `init` command does not compile. Its call to `ProjectInitializer().init` passes named arguments (`name`, `pkg`, `template`, `usePlugin`, and others) that no longer match the initializer's parameter names. Project generation from the CLI should build again and behave as before.

Today `InitCommand` calls `ProjectInitializer().init` with named arguments `name`, `pkg`, `template`, `usePlugin`, `manualDependenciesSnippet`, `resolvedVersions`, `sdkDeps`, `wrapperJarSource` and `templateVersion`. The initializer's parameters go by other names: `projectName`, `packageName`, `templateMode`, `usePrimerPlugin`, `manualDepsSnippet`, `recommended`, `sdkDependenciesFile`, `wrapperJarPath` and `minorVersion`, so the call site fails to resolve. I rename each argument to the matching parameter and keep every value as it is. `sdkType`, `bundleName`, `primerPluginVersion`, `distributionUrl`, `offline` and `force` already line up.

Some sibling commands switch to positional arguments, but I stay with named ones here. The call passes many same-typed values, such as `name` and `pkg`, and names keep them from being silently swapped. The meanings need checking: `recommended` should receive the resolved versions and `minorVersion` the chosen template version. A test should run init into a temp dir and check that the project name, package and template version land in the generated files.